In BaseSqlDataParser, the code that builds the BaseConditionSqlMeta stores the table name in a local variable that is used only once, right before the setter. This is small clutter to tidy so the metadata setup reads the same way throughout. Behaviour must not change.

When it builds the BaseConditionSqlMeta, the parser calls iSqlAnalyzer.getTableName(sqlStatement), stores the result in a local tableName, and passes it straight to setTableName. Within the lines I have, the local has no other use. The next setter, setTableNameMark, already passes the analyzer call inline, so the table name line is the odd one out. I will inline the call into setTableName and drop the local. I am leaving tableAlias as a local because I have not checked that it is used only once. Before editing, I need to confirm that nothing further down in this method reads tableName, because then the local would have to stay.

Behaviour stays the same. getTableName is still called once, in the same order relative to getTableAlias and getTableNameMark, so any side effects or exceptions in the analyzer happen as before. No other code needs to change. The existing parser tests already check the table name on the condition meta and should pass unchanged, so no new test is needed.